The toolbar setup in CountryDetailsActivity and several other activities uses single-letter calls like a(...) and b(...) on Toolbar and the support ActionBar. Nobody can tell what they do, and they probably do not match the public support-library API. The code should use the real, readable toolbar and action bar methods.

In initViews, CountryDetailsActivity calls bar.a and bar.b with the "cname" and "cename" extras. It then calls getSupportActionBar().a(true) and getSupportActionBar().a(2131232603). From the arguments, the first two set the toolbar title and subtitle. The boolean call turns on the home-as-up button, and the int call sets the up indicator drawable. Why the names are single letters is unclear. Calls like these will probably not resolve against the normal Toolbar and ActionBar classes, and they hide intent. I plan to replace them with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The order stays as it is: the title and subtitle are set before setSupportActionBar. Only then are the action bar calls made on the non-null support action bar. I leave the literal resource id 2131232603 alone, since renaming it is a separate job. The same pattern appears in many other activities, so all of them get the same swap. A quick check should open the screen and confirm that the title reads cname, the subtitle reads cename, and the up arrow shows the expected icon.